The sparse int-keyed array stores its entries as a generic `Value` type. That name says nothing about what the slots hold, and nothing clearly states what cloning an entry must give. We want the array to hold a dedicated field-data type. `put`, `get`, `valueAt` and the deleted marker should all use it. Its clone should be the copy that the array's own clone stores. Callers then work with a type named for its purpose, and deep-copying an array has a well-defined element copy. Behaviour should otherwise stay the same.

Today `SparseParcelableArray` keeps parallel `keys` and `values` arrays, with `values` typed as `Value[]`. Its `DELETED` sentinel is a bare `new Value()`. `get` treats that sentinel by identity as absent and returns null. The clone copies the keys, then calls `clone()` on every non-null value and casts the result back to `Value`. `put`, the growth path and the capacity constructor all allocate `Value[]`. `equals` and `hashCode` walk the values directly, and `valueAt` hands them out.

The need is the element type itself. I want a small `Cloneable` class for the slot contents. It should override `clone()` publicly with a covariant return and turn the impossible `CloneNotSupportedException` into an `AssertionError`. The array's clone can then rely on it without guesswork.

I could make the array generic over its element type instead. That fights with the sentinel, which needs one concrete shared instance compared by identity. It also fights with allocating `new T[n]` on growth and in the constructor. A plain rename of every `Value` reference in this class keeps the structure unchanged. The cast in the clone becomes redundant with the covariant return, but it does no harm.

Edge cases: `DELETED` must still be one static instance of the new type, so the identity checks in `get` keep working. The growth path must allocate arrays of the new type, or the assignment to `values` would not compile. Callers of `put`, `get` and `valueAt` elsewhere probably still refer to `Value` and need to move over, which I still have to check across the project.

A test should pin down several things:
- a put/get round trip;
- that a key holding the deleted marker reads as null;
- that inserting past the initial capacity keeps earlier entries;
- that a clone holds distinct element instances, so mutating one side does not affect the other.